The startup locale check keeps the app's locales in a project-specific result type instead of the locale list type the AndroidX libraries already provide. That duplicates library behaviour and makes the value awkward to pass to AndroidX APIs. The startup path should hold the app locales in the standard AndroidX locale list type, with the same outcome as today.

Today, on API 33 and above, when the AppLocalesMetadataHolderService component is not enabled, the startup task builds a `LocaleResult`. If a locale system service is available, it wraps the locales returned by `LocaleManagerHelper.getAppLocales`; otherwise it uses `LocaleResult.EMPTY`. The branch that reads `LocaleStore.savedLocales` and falls back to the same empty value is never reached, because the outer check already requires API 33. `LocaleResult` appears to do the same job as `androidx.core.os.LocaleListCompat`, so I am switching the local variable to that type. `wrap` maps directly, and the empty constant becomes `getEmptyLocaleList()`.

Keeping a thin adapter between the two types would only keep the duplication around. `LocaleStore.savedLocales` probably has to become a `LocaleListCompat` as well, and any code that reads or writes it still needs a look. The media dispatch code needs the same kind of swap to `MediaSessionManager.RemoteUserInfo`. A test should check that an empty or missing service gives an empty list, and that the stored tag is still written only when no app locales are set.